Prices in auto ads are meant to show thousands grouped with dots, such as "12.501". On devices whose default locale groups digits with something other than a comma, the price and the price difference come out with that locale's separator instead. The formatting should give dot-grouped numbers whatever the device locale is.

In AutoAdNorlavia, the price is first rounded with "%.0f" and then formatted with "%,d" under the default locale. The result has every comma replaced by a dot. priceDiff is built from oldPrice the same way. The replace only does anything when the locale's grouping character is a comma. On a locale that groups with a dot, a space, a non-breaking space or an apostrophe, that character passes straight through, and the display is inconsistent across devices. The stelexos and property ad classes use the same pattern and need the same treatment.

I could write a locale-specific DecimalFormat, but the smallest change that keeps the existing replace is to pass Locale.US to both "%,d" calls. That fixes the grouping character as a comma. The "%.0f" calls feed Long.parseLong and use no grouping. Their default-locale decimal behaviour is worth a separate look, but I leave them alone here. Negative differences should still come out as, for example, "-2.500". A test should set a non-comma default locale, such as Locale.GERMANY or Locale.FRANCE, and assert that price reads "12.501" and priceDiff reads "2.500".